On the hall's entertainment and bounty pages, a navigation tab can have sub tabs, for example 交友 with 男生 and 女生. The page ignores them. It loads the default tab's mods as one card list, and the user cannot reach a single sub tab's content from there. What is wanted: when the default tab has sub tabs, the page shows a strip of their titles and pages between them, with each sub tab's own mods. When a tab has no sub tabs, or a page does not support them, the page keeps its current card list and pull-to-refresh.

Today `HallYulePageFragment.showNav` takes the navigation's default tab (`navList[defaultPos]`), stores its id in `navId` and calls `requestHallMods(navId, subNavId(), 1, false)`. `subNavId()` probably comes from the "subNavId" argument, so a sub tab is only honoured when the fragment is opened for one specific sub tab. The tab's `subNavs` list is never consulted. For a tab like 交友 the page therefore shows one flat list, and the 男生 and 女生 pages cannot be reached.

I want the base fragment to stay generic. The entertainment page and the bounty page probably build their sub-tab pages differently, so I am adding an open hook, `subNavAdapter(tab: HallNav)`, that returns null by default. `YuleFragment` overrides it with its `DefaultSubNavAdapter`, and `BountyFragment` overrides it with its `BountySubNavAdapter`. Both build from the child fragment manager and the tab's id, name, style and sub tabs. I considered having the base class build the pages itself, but the two subclasses need different adapters, and a hook is the shape the subclasses already use for customisation, like `getContentViewId()`.

In `showNav` I call the hook only when `tab.subNavs` is non-empty, and I look up `vp_hall_sub_navs` in the content view. If both an adapter and the pager exist, I hide `refreshLayout`, show the pager, set its adapter and wire `tl_hall_sub_navs` with `setupWithViewPager`. Then I return without requesting the tab's own mods, because each sub page loads its own. Otherwise the old request path runs unchanged. That covers tabs without sub tabs, subclasses without the hook, and layouts that lack a pager. For the lookup to work reliably, the base class declares `getContentViewId() = R.layout.fragment_hall_page`. That layout will need the TabLayout and ViewPager with those ids, hidden by default; I still need to check it. A nav event that arrives after the pager has been set up would reassign the adapter. That is tolerable, but worth watching.

The test should log in and set the entertainment navigation's default position to the second tab, 交友, clearing the cache so the navigation reloads. It then opens `TabMoreActivity` on "yule" and asserts that the tab strip shows exactly 男生 and 女生. Clicking the second title should move the pager to item 1, and the fragment tagged "android:switcher:<pager id>:1" should render the 女生 room content. Cleanup removes the cache and logs out.